This Kotlin file still imports the book-source listeners and loaders, the source record type and ToastUtils from old top-level packages. The rest of the codebase now keeps these under app.*. The file needs to resolve against the current package layout so it compiles again.

The file pulls BookInfoListener, ChapterListener and ChapterLoader from a bare booksource package. BookInfoLoader, right beside them, already comes from app.booksource. It also takes TBookSourceRecord from sourcedb and ToastUtils from a top-level toast package. Other files are moving to app.toast.ToastUtils at the same time, so the old import paths probably no longer resolve. I point the three booksource imports at app.booksource and switch ToastUtils to app.toast.

For TBookSourceRecord, I import app.book.BookApi under an alias instead of renaming every use. That keeps the body untouched, and the image utilities do the same thing, aliasing BookApi as BookSource. I still need to check that BookApi has the members this file calls on TBookSourceRecord.

Not every caller lands on app.toast. A couple import state.ToastUtils, so those are worth a second look. The real test here is that the module compiles.